The video list rows are still tied to the old video entry model, while the goods list, item detail and filter screens now all read from the shared item models in the brow_k package. As a result, the video list cannot take the shared item data directly; it would need its own conversion step. The video row view model should accept the same shared item type as its sibling rows. Every row must look and behave exactly as it does today: the same icon, title, count text, director and actor labels with their "unknown" fallbacks, detail text and height text.

Right now VideoItemViewModel takes a VideoEntry. The constructor builds the click command before the null check, so placeholder rows also get one. It then chooses ivDrawable from the icon type, where 1 and 2 pick the two icons and any other value leaves it null. The video type drives the title and count: type 1 sets only the styled title, types 2 and 4 show collection text based on the collection state, and every other type shows the plain count. Director and actor fall back to the label, a full-width colon and the "unknown" string. Detail and height text fall back to the "unknown" string alone.

The need comes from the sibling rows. GoodsItemViewModel and ItemDetailViewModel are switching to RTGroupProtocolSum, and VideoFilterViewModel is moving its channel list to RTBeginIssue. The list feeding this row probably now delivers RTGroupProtocolSum as well. If I keep VideoEntry here, something has to convert every item, and that extra layer gives nothing the view model needs.

The simplest change is to swap the field type, the constructor parameter and the import, then point each read at the matching getter. I could instead add a converter from the shared type into VideoEntry, or keep two constructors. Both would preserve two parallel models of the same row, and the point of the change is to get rid of that. The getter names on RTGroupProtocolSum are unclear on their own, so I map them by role and follow the sibling view models for the roles they share. The display type is getDhaTestCommonComment. The styled text is getCleanPreviousCustomView. The collection flag is getJxzGetWord. The total is getIndexDefine, the updated count is getWakIdentifierTokenPartSubset, the plain count is getAlignmentRangeTask, and the icon type is getArxRecursionPerformance. The video-only fields need their own mapping: director goes to getSkdNodeColor, actor to getMessageCell, detail to getDoublyShare and height to getCpnHeightInitial. I have to confirm each one against the model definition, because a swapped string getter still compiles and only shows up as the wrong text on screen.

The branches stay as they are. Type 1 still leaves countText unset, an icon type outside 1 and 2 still leaves ivDrawable null, and the full-width colon stays in the director and actor labels. I will not touch the order of the click command and the null check. I still need to check the return types of the integer getters on RTGroupProtocolSum. If any of them is a boxed Integer that can come back null from the server, the == comparisons would unbox it, which a primitive field in the old model may never have done.

Other places need attention too. VideoListViewModel, or whatever builds these rows, has to pass the new type. Anything that reads the public item field, such as the click handler that opens the detail screen or the extras it passes along, has to expect RTGroupProtocolSum. Any data-binding layout that reads item properties directly has to switch to the new property names, because binding errors only appear when the generated code is built. I also need to look at whether VideoEntry has other users before deciding to delete it.

A test should build RTGroupProtocolSum instances and check the observable fields against the current behaviour. Type 1 with styled text should set spannedTitle and leave countText null. Types 2 and 4 with flag 1 should produce the total plus the collections suffix, and with any other flag the formatted updated-count string. Type 3 should give the plain count as text. An empty director or actor should give the label, the full-width colon and "unknown", and empty detail or height should give "unknown". An icon type of 3 should leave ivDrawable null. The test needs an application context for the resource lookups.